The menu-item details screen still expects the old item model and the old view model. The screen's view model now works on MenuItem2 items: it reports printer-list failures through its own event type, marks a printer's switch with a "selected" flag, and takes chosen pause periods through a plain subject. Because of this the screen no longer binds, and opening an item would fail. The screen needs to work again with this view model. It should show the item, its printers and their switch states, save results and errors, and pausing, with the same behaviour as before.

MenuItemDetailsObserver is a single observer class that switches on an index. Case 0 casts the emitted value to MenuItemModel and hands it to activity.bindMenuItem. The update-result branch only accepts MenuItemUpdateSuccess data that is a MenuItemModel. EventSaved is read as carrying a MenuItemModel. The printer list sets each switch from printerItem.enabled, and failures are matched as PrinterError. For pausing, it casts the view model to MenuItemDetailsViewModelImpl and calls pausePeriodInput.asObserver(). It then wires the chooser's selections through a hand-built qD0 operator with a FunctionAdapter mapper. Case 6 casts the result to MenuItemModel before putting it in the result intent.

All of these assume types the screen no longer uses. The view model behind the screen is now CartViewModel, which holds MenuItem2 for current, draft and menuItem. Its pausePeriodInput is a PublishSubject of (item, PausePeriod) pairs, and MenuItemStore now exposes its state as updates. The store side, DualHolder.accept, already builds MenuItemUpdateSuccess around a MenuItem2 copy with active flipped. With the current casts, case 0 would throw ClassCastException. The instanceof check in the update branch would fail, so every success would be silently dropped with no toast and no rebind. The cast to MenuItemDetailsViewModelImpl would throw as soon as the pause chooser opens.

So I will retype the observer to match. MenuItem2 replaces MenuItemModel in cases 0, 6, the update-success check and EventSaved. The printer switch reads printerItem.selected, and the failure branch matches PrintersLoadFailed, still showing its message and switching the progress view back to content. In the activity, bindMenuItem takes a MenuItem2 and the ARG_MENU_ITEM_DO parcelable is read as MenuItem2. The cast becomes CartViewModel, and the screen observes screenModel.updates instead of screenState.

For the pause wiring, I could keep a custom fused observer like qD0 and pass it the subject's observer. But a PublishSubject is already an Observer, so asObserver() is no longer needed. A plain selections.map(mapper).subscribe(observer) does the same job, reads clearly and drops a hand-rolled operator. The mapper stays index 17 wrapping PausePeriodCallback, now using FunctionWrapper, as DualHolder also does. I keep the ObjectHelper.requireNonNull check and the existing try/catch around the subscribe so the error handling stays the same.

Some edge cases remain. Success data that is not a MenuItem2 is still dropped with no toast, and the progress view is left unchanged. The comment says so and I am not changing that rule. The activity still throws if ARG_MENU_ITEM_DO is missing. The cast to CartViewModel still throws if the factory returns anything else, so the factory probably needs a look to confirm it builds CartViewModel. Callers that start this screen, or read its result intent, must now pass and expect a parcelable MenuItem2. Those call sites still need checking.

A test should pin down several behaviours. Emitting a MenuItem2 on menuItem binds the name, and a null description shows as empty text. A MenuItemUpdateSuccess holding a MenuItem2 shows the success toast and rebinds. PrintersLoadFailed shows its message and returns the progress view to content. Each printer switch starts in its item's selected state. Picking a period in the pause chooser pushes the mapped pair into pausePeriodInput. Case 6 sets the activity result from a MenuItem2.